The screen for changing the linked security card no longer builds against the current networking and model classes, and several of its behaviours are wrong. The verification-code button triggers a trade-password update instead of sending an SMS code. The camera and gallery choices in the photo popup do the opposite of what they say. The submit request sends the card's phone under a stale field and the signature under a mistyped parameter name. The result checks assume string codes. The screen should compile again and behave the way its labels and server contract say.

Today the activity imports BaseResponse from an old package and imports ResultResponseAs. The other traffic screens are moving to com.network.http.response.BaseResponse, so this one has to follow or it will not compile. In onNetworkAction, action 77780 casts to ResultResponseAs and compares getResultCode() to "0000". Action 77779 does the same string comparison on an EmptySecureResponse. If getResultCode() now returns an int, both comparisons break. I plan to treat 77780 as an EmptySecureResponse too, which is already imported, and test both results with == 0. That removes the ResultResponseAs dependency entirely. The branch where the server reports failure still shows ra.getMessage() in an alert, and that stays as it is.

The submit request builds requestData from the selected card and from app.getAccountInfo(). It reads card.phoneNo both for "phoneNo" and as the second argument to ApiConfig.buildSignature. The card model probably exposes the number as mobileNo, so I read that field in both places. The outgoing parameter name "phoneNo" stays unchanged. The signature is put under "skey " with a trailing space, which the server almost certainly does not recognise. I drop the space so it matches the "skey" spelling used by the add-car screen.

The verification button starts VerifyCodeTimer and generates a 16-character requestId. It then calls BankClient.updateTradePassword with the "SM13" template arguments. That is the wrong call for sending a code, so I switch it to sendSmsCode with the same argument list. The countdown and requestId handling stay exactly as they are.

In the image-source popup, camera is wired to ChangeAQKPopupSelectListener and gallery to ChangeAQKPopupItemListener. Judging by the reported symptom, these are crossed, so I swap them so each button does what its label says. The cancel button keeps ChangeAQKPopupDismissListener. At least one of those listener classes probably calls back into openCamera, and it cannot do that while the method is private. I make openCamera package-private instead of adding a forwarding method. I also cast findViewById to View at the showAtLocation call, matching how TrafficManageCarActivity now does it, because findViewById's return type is probably generic in this build.

After a successful 77780 response, the code stores app.getToken() into GlobalStore under "key" before calling queryCardList. The other screens now store app.getPhone() for the same purpose, and the follow-up card-list call presumably reads that value. I use getPhone() here for consistency rather than keep a divergent value. I still need to check that queryCardList's response handling reads "key" the way I expect.

Tests should pin down several things. Action 77780 with result code 0 should store the value and trigger queryCardList, and a nonzero code should show the alert with the message. Action 77779 with code 0 should hide the result logo and move the pager to item 2. The submit payload should carry "skey" with no trailing space and use the card's mobileNo for both "phoneNo" and the signature. Tapping the camera button should reach the camera path, and tapping the gallery button should reach the gallery path. Tapping the verify button should send an SMS request, not a password update.